When the question-bank home screen shows the saved ranking (the "responseTop" entry in the "CarType" preferences), a row whose use time is an empty string does not display properly. It should show "00分00秒" and not break or show nothing. The ranking tile should still open the content ad screen. That row is real data kept from the server, and the home screen has to cope with it.

The home list `lv_tiku` takes its top rows from the cached `responseTop` JSON. Each row puts `USE_TIME` into `tv_time_top` as minutes and seconds. When the server sends `USE_TIME` as an empty string, the formatting probably tries to parse it as a number and either throws or leaves the cell wrong. That can take down the home screen before anything else runs. I'll have the adapter treat a blank time as zero, so it prints "00分00秒" and does not skip the row. A default in the view is better than changing the cached JSON on the way in, because the cached string is kept exactly as the server gave it. I still need to check how non-blank values are parsed, so the fix stays narrow.

For the test, I'll extend `rankingTileOpensTheContentAdScreen`. It writes a one-row cached ranking with an empty `USE_TIME` before the home screen loads, then builds row 0 from the `lv_tiku` adapter and checks that `tv_time_top` reads "00分00秒". After that, the existing check still runs: the ranking tile opens `CpuAdActivity` and its back button finishes it.